The app's asset URL interceptor is supposed to serve only the downloaded asset pack's own files, such as the privacy consent and paywall pages. Today, an app-asset name that climbs out of the pack folder, for example an encoded "../", still returns a file from beside it, like the pack's manifest. Such names should return 404.

Right now AssetPack builds the file as new File(assetsDir, name) and returns it whenever isFile() is true. Nothing checks where that file actually lands. An app-asset URL whose name is "..%2F" plus another name probably decodes to "../name" somewhere along the way. It then resolves to a file next to the pack folder, such as the manifest the app stored there, and the interceptor serves it. I'll keep the isFile() check. On top of it, I'll normalize both the file's path and the assets directory's path, and only accept the file if the first starts with the second. I prefer this to scanning the name for ".." or separators, because normalizing handles every spelling of the same climb. Path.startsWith also compares whole components, so a sibling folder whose name merely begins with the pack folder's name is not accepted.

The test builds the manifest's stored name with SafeFileNamer from the manifest URL, the same way the stored file is named. It requests appAsset("..%2F" + that name) and expects a 404. This is probably what the interceptor already answers when the pack returns null. The test also keeps checking that the real pack pages still load.